The gallery dialog's presenter is a concrete class that implements the generic ItemPresenter, unlike the other screens, which are moving to an MVP layout built on BasePresenter. The fragment should depend on a gallery-specific presenter contract rather than the concrete class. That keeps the dialog consistent with the rest of the app and lets the implementation be swapped or faked.

Right now GalleryPresenter is a concrete class implementing ItemPresenter. It holds package-private EventBus, Context and RealmDataStore fields that the app component fills in through inject() during attach(activity). start and stop are empty. release nulls the event bus and closes the data store, so calling it before attach throws. The artists presenter and the main presenter are being split into a contract extending BasePresenter plus an Impl class. I want the gallery dialog to follow the same pattern.

I'll turn GalleryPresenter into an interface extending BasePresenter that declares nothing extra. GalleryDialogFragment keeps its presenter field typed as GalleryPresenter. The existing body moves unchanged into GalleryPresenterImpl, so attach, release and the attach-before-release requirement stay the same. I still need to check several places elsewhere:
- the app component's inject overload and the members injector need to target GalleryPresenterImpl;
- the fragment needs to construct the Impl;
- BasePresenter needs to declare attach, start, stop and release, because nothing else in the contract does.

A test should check two things: release works after attach, and the fragment can be given a fake GalleryPresenter.